Each full-screen gift animation stays attached to the full-screen layout after it finishes playing. When gifts arrive back to back, old views pile up behind the new ones. Finished animations should leave the layout, and only the one playing should remain. The test should expect this.

Today `playFullscreen` adds a fresh `LiveGiftFullScreenView` to `giftFullscreenLayout` for each gift. The complete listener only logs and calls `playComplate()`, so every finished view stays a child. The test already describes this. After two queued gifts and enough idle time, it expects two full-screen views in the decor. I am changing the listener to remove its own view. For that the local is made final, though being effectively final already lets the anonymous listener reference it. The layout is hidden once no children are left, so a second view still playing keeps it visible. The static-slot and dynamic-number helpers have the same "hide but never detach" leak, and they should get matching removals too.

The test should pin down that after the second delay there is exactly one full-screen view. It should also pin down that this view is not the same instance that played first. I capture that instance with `find(decor)` and compare with `assertNotSame`. That proves the first view was removed, not just that the count happens to match.